Converting logical forms into knowledge-base predicates sometimes drops or mishandles nominals. A satisfaction operator whose nominal is a different object equal to the current one is not treated as that nominal. Dependencies on nominals that are never built can also block predicate construction indefinitely. Both cases should produce correct predicates.

When createKbPredicate meets a SatOp, it checks whether the operator's nominal is the current nom using ==. Nominals reached through different paths of the logical form are probably distinct objects that still compare equal. Such an operator then falls through to a lookup in nominalPredicateMap, which may be empty or stale, instead of recursing into its argument. Using equals() makes equal nominals count as nom. This also matches the map lookups, which are keyed by equality anyway.

In the construction loop, a nominal's dependencies are pruned of already-built nominals and of nom itself. Anything left keeps dependencies.size() above zero. If a dependency names a nominal that is not a key of allNominalDependencies, it can never be built, so the nominal waiting on it never qualifies. Retaining only keys of allNominalDependencies removes those phantom dependencies. Tests should cover an equal-but-distinct nominal in a SatOp, and a dependency on an unknown nominal that must not block construction.